Clean up small lint warnings across the activity and view classes so the code reads cleanly and static analysis stops flagging noise. This includes stray double semicolons, duplicated null checks, redundant ternaries, and temporaries that only get returned. No behaviour should change.

In ActBasic there are two stray empty statements. One follows the `IsOk = 0` initialisation in RequestPower. The other follows the ternary that sets WRiteExtPermis in the result handler for eManageAllFilesPermissionCode. Neither affects behaviour, but both show up as warnings. Removing the extra semicolon is the whole fix. I leave the permission logic alone: the SDK_INT >= 30 check still guards isExternalStorageManager, and lower API levels still yield 0.

The same sweep touches sibling classes. It removes the repeated `time == null` in both setBtnTimeOutState methods. It inlines single-use locals before a return, such as the mirror-state load and the ScanAdapter return values. It replaces `cond ? true : false` with the condition itself. ActAlbum reads the PHOTONAME extra through ActFTypeSel.PHOTONAME instead of a literal, which probably keeps the key in one place. No test is really needed beyond confirming that the build compiles and permission results are unchanged.